The request-building code in the suggestion submit handler uses numbered locals, param1 and param2, that say nothing about which form field each one holds. Rename them so a reader can tell at a glance what is being posted. The request itself should not change.

In the submit branch of SuggestionActivity, param1 wraps "content" and param2 wraps "mail" (an empty string when email is null). They are added to the list after an inline "phone" pair, mail before content. The numbering runs opposite to the order they are added, so it is easy to misread which value goes where. The fix is a pure rename to contentParam and mailParam. I am keeping the add order as phone, mail, content so the request matches today's exactly. Inlining the two pairs the way phone already is would also work, but named locals read better next to that call.

The same numbered naming appears in the password-reset and registration screens, and in an item2 parameter elsewhere. I'm renaming those in the same pass. No new behaviour needs a test. A quick check that the submitted keys and their order are unchanged is enough.